In TbTopologyDef, the SQL for the group update is built up as a mutable object and converted to text each time it is used. It should be held as plain text, so the statement and any error report share one fixed string and the code is easier to follow.

Right now the method that assigns the next group number calls sql.toString() in two places. One is when it prepares the statement through DbConn.getConnection(). The other is when a SQLException is turned into a VeltarelSqlException, which carries the message, the SQL text and the error code. That suggests sql is probably a builder rather than a String. The query text does not look like it needs to change between uses: the single parameter, nextGrp, is bound with setLong. So the builder adds noise and a conversion at every use. I plan to declare sql as a String where it is assembled, which still needs a look, and pass it straight through at both call sites.

Keeping the builder and caching one toString() result would also work. But if the text is fixed, a plain String says that more directly. Apart from the type of sql, nothing in the method should change. The statement is still closed in the finally block, and the method still returns nextGrp on success. A test should confirm two things: that the update still runs with nextGrp bound as the first parameter, and that on a forced SQLException the thrown VeltarelSqlException carries exactly the same SQL text that was prepared. Any other code that appends to sql or passes it along as a builder probably needs to change too.